Use cases and presenters use mismatched names. Use cases override executeUseCase or execute, post results under several names, and presenters start them under several names. The base class does not match these names, so the use cases do not fit it. One consistent entry point is wanted.

Today BaseUseCase has runOnMainThread, which hands the runnable to threading.executeOnMainThread. It also has an abstract doExecute(Param, Callback) that may throw IOException, and an execute that casts the callback unchecked. The subclasses don't follow this. Some override executeUseCase, others override execute, and they probably post results through notifyCallback, postCallback, postResult or post, none of which the base class declares. Presenters probably start use cases through run, executeUseCase or runUseCase as well as execute. I'll rename every subclass override to doExecute. The raw-typed ones still match by erasure, and widening to public is allowed.

Renaming every caller would touch a lot of presenter and use-case code. Instead I'll add final aliases in the base class. The posting names forward to runOnMainThread, and the starting names forward to execute. Making them final stops a subclass from quietly redefining one alias so the entry points drift apart. ThreadSpec probably needs an execute(Runnable) method for the threading code, and that still needs a look. Tests should pin down two things. Each starting alias should call doExecute exactly once through execute. Each posting alias should deliver on the main thread.